The row feeder's fresh-row path is harder to read than it needs to be. In the branch that picks up new rows (status 2, retry 0, not already marked 404), the query, the loop that queues each row and the cleanup sit inside an extra pair of braces that serves no purpose and only adds indentation. I'd like this flattened so the branch reads like the code around it, with exactly the same behaviour: same query, same batch limit, same queuing and status update. It is part of a wider readability tidy-up.

Today the else branch builds a select for rows with status 2, statuscode other than 404 and retry 0, capped at Config.batchLimit. It prints the query and runs it on a scroll-sensitive, updatable statement. For each row it builds a map of id and cmpy and, while holding LOCK, adds the map to the queue and sets the row's status to 1 through updateRow. It then closes the result set and the statement. All of that sits inside a bare inner block, one level deeper than it needs to be.

The inner block only limits the scope of selectQuery, selectSmt and selectRs. The if branch uses the same names, but the if and else bodies are already separate scopes, so removing the braces causes no clash. Nothing after the block in the else body could see those names differently, so the logic stays the same. I'll keep the comment about fresh rows and the batch limit with the query.

I could also switch to try-with-resources or pull the fresh-row path into its own method, but either would change how things are closed when an exception is thrown, or change the shape of the run loop. I'm keeping this to a structural tidy-up. A test should confirm the behaviour is unchanged: a row with status 2 and retry 0 is queued with its id and name and moves to status 1; rows with statuscode 404 or a nonzero retry are skipped; and no more than Config.batchLimit rows are taken in one pass.